On the dashboard, cards that are not "big" sometimes come up with the tall big-card height and its top margin while scrolling. A recycled holder that once showed a big card keeps that layout for a normal card. Non-big cards should always appear at their normal size, however the list has been scrolled or recycled.

Right now onBind in DashboardBigViewHolder only handles the "big" size. It builds a new LinearLayout.LayoutParams with MATCH_PARENT width, a height of two thirds of the screen width, and a top margin of dp2px(4f), then puts that on cardView. No branch restores anything for other sizes. Since RecyclerView reuses holders, a holder that bound a big item keeps the enlarged params when it later binds a normal one. That is the bug.

My fix is to capture cardView's layoutParams once, on the first bind, in a nullable field, defaultCardParams. Non-big items then get those params back. The first bind happens before any override, so what I capture should be the inflated defaults. I choose a stored reference over hardcoding a fallback height in code, because the normal size probably comes from the layout XML and I don't want to duplicate it. The big branch always builds a new params object and never changes the captured one, so the saved reference stays clean. A test should bind a big item and then a normal item to the same holder, and check that cardView's params are the original ones again.